In the word listening study screen, some word audio fails to play. This happens when the audio file path contains spaces, ampersands, non-ASCII characters or similar. The path goes into the playMP3 download URL as a raw query value. It should be escaped properly so every word's audio plays, whatever its file name.

Right now StudyWordListen builds the playback URL by appending the raw `audio` string after `&filePath=`, following the userId taken from HttpConfig. Any reserved or unsafe character in that path breaks the request. A `&` or `#` truncates or splits the parameter, a space yields an invalid URL, and non-ASCII file names may not reach the server intact. AudioPlayer then probably calls onError and the word stays silent. The blank check before this only guards against blank values.

I'll wrap the path in Uri.encode. It is already part of the Android SDK and needs only an import. It percent-encodes everything except unreserved characters, and it encodes `/` too. The server decodes query values, so the path should arrive unchanged. I'll leave userId as it is, since it is presumably numeric. A test should check that a path with spaces, `&` and Chinese characters gives a single, correctly encoded filePath parameter.